The accessor on Level that hands out the grid is called getView(), yet it returns a GridController. Callers then name the result "view", "grid", "tiles" or "gridController", depending on the file. The name reads as if it returned a rendering view, which misleads people working across the game systems. The accessor's name should say what it returns, and every caller should follow it.

Level.getView() simply returns grid.getGrid(), typed as GridController. Nothing about it concerns rendering. In this light-button system, update, propagatePower, updateLights and updateAll each fetch it into a local v and use it for tile lookups (getTileAt) and neighbour queries (getNeighbour). The mismatch is only in the accessor's name. I could add an alias and deprecate getView. But the method is a plain public getter, callers are spread across many systems, and keeping two names would continue the confusion. So I am renaming it outright to getGridController and updating every call site in the same change. I will leave the local variable names alone (v here, view or grid elsewhere) so that method bodies stay untouched.

The other callers include ActivationSystem, MoveSystem, PortSystem, HintSystem, FlagSystem, GateKeySystem, PieceSystem, RouteWalker, AccessGate, DotAnimator, MenuOverlays, ConditionalInputListener and BoxGestureMover. Some go through fields named game, world or hintLevel, and some chain the call directly, as in getGridController().isAtTarget(id). Any remaining caller will fail to compile, so the build itself catches a missed site. Nothing reflective or string-based probably refers to getView, but that still needs a quick search. Behaviour must not change. Existing system tests should pass unchanged, and a test only needs to confirm that getGridController returns the same grid instance as before.